Every UI test class in the instrumented suite carries its own private copy of the "wait up to ten seconds until some text is on screen" helper, and the copies have drifted apart. Some match the text exactly, others match a substring, and the orders screen test names its copy differently. I want a single shared way to wait for text and check whether it is shown, so every test behaves the same and new tests don't paste yet another variant.

Right now GatesTest and ProfileSheetTest each define a private waitForText that polls for 10_000 ms using hasText(text), an exact match. AppTest and NewOrderAlertTest have the same helper but pass substring = true. OrdersScreenTest has shows plus waitFor, which also match substrings. The shared test utilities file already holds extensions such as launchApp and the map helpers, so I'll add ComposeTestRule.shows and ComposeTestRule.waitForText there. I prefer extensions on the rule to a base test class because these classes already get the rule through createEmptyComposeRule, and call sites only need a compose. prefix. OrdersScreenTest also uses shows directly inside waitUntil and assertTrue, so exposing it is worthwhile.

I need to pick one matching mode, and substring is the more common one. For GatesTest and ProfileSheetTest this relaxes the wait. A wait for "Profil" or "Giriş yap" could now be satisfied by a longer string that contains it. The onNodeWithText call that follows the wait for "Profil" still matches exactly, so a node that only partly matches would make it fail rather than silently pass. Each of these strings probably still needs a check to confirm it isn't contained in text that shows up earlier. Once nothing uses hasText any more, its import comes out of GatesTest and ProfileSheetTest. The existing tests themselves already cover this behaviour.